Screens that need a signed-in user, such as the coloured-egg send dialog when the server answers 403, still open login through the old app.util2.LoginNavigator helper. Every such entry point should open the login module's own login dialog, so users get one consistent login flow.

In ColoursEggSendDialog, the purchase callback branches on the response code. A 403 means "not logged in", and today that branch calls LoginNavigator.startDialogLogin(context). The same call appears in many other places: the red-envelope dialog, the video comment dialog, the turntable panel, the headline fragment, search, the forecast adapter, and others. I want the login module's LoginActivityDialog.startLoginActivity(context) to be the single way in.

I am swapping the call and its import file by file rather than making LoginNavigator forward to the new entry. Keeping a pass-through would hide the dependency and leave two names for one action. The other branches of this callback, the balance event and the fallback toast, stay the same. Some callers register a receiver for the login-success broadcast before they open login. Whether LoginActivityDialog still sends that broadcast needs a look. A test should check that a 403 response starts the login activity, and that no toast appears in that case.